When a VML shape carries title, href, alt or wrapcoords attributes, the parsed core attributes report the wrong class name, and those four values are not kept anywhere. A shape with class='c' and title='t' ends up with a class name other than "c". Both the SAX and pull parsers should keep the class name intact and record each of these attributes on its own.

Both parser handlers read the core attributes one after another. After setting the class, they read title, href, alt and wrapcoords, and each of those also calls setClsName. Whatever comes last overwrites the real class. When wrapcoords is absent, getStringAttrs probably returns null, so the class is most likely wiped out completely. The cause is that VAttributeCore has no fields for these four attributes, so copy-paste filled the gap with setClsName. I'll add mTitle, mHref, mAlt and mWrapCoords to VAttributeCore, initialise them to null in the reset method, add a setter for each, and update the class Javadoc. Then both VmlSaxParserHandler and VmlPullParserHandler need to call the correct setter. Dropping the bogus calls would also fix the class name, but the values would be lost, and downstream code may want title or alt.

For the test, I'll add class='c' and title='t' to the shape in VmlParseTest and assert that the core attributes still hold class name "c". VAttributeCore has no class-name getter, so the check reads toString() and looks for "mClsName=c,". That depends on toString listing fields in that form, which I still need to confirm. Including title is what makes this a regression test, because title used to overwrite the class.